The horizontal template picker still leans on the scroll-bar adapter from the collage library, which was written for background swatches and not for collage templates. The squarephoto app has its own adapter for template selection, and the picker should use it. Then template icons, selection highlighting and bitmap cleanup all follow one app-side path. Behaviour has to stay the same: 80 dp items with 62×62 icons, the default item pre-selected and scrolled into view, and the selection updated when the user taps a template.

Right now ViewTemplateHorizonList holds a LocalWBScrollBarArrayAdapter from the libcollage background package. When the manager is set, it builds one from the manager's resources and sizes it with setImageBorderViewLayout(80, 62, 62). It marks defaultSelectItem with setSelectPosition and then scrolls the list by defaultSelectItem times 80 dp. On dispose and on re-setup it calls adapter.dispose(). The click handler updates the highlight with setSelectPosition before it looks up the WBRes and calls the listener.

I'm swapping the field type, the import and the constructor call to TemplateSelectAdapter in app.template.adapter. Its method names are different, so every call site has to follow. dispose becomes releaseBitmaps, in both the re-setup path and the teardown path, so the old adapter's bitmaps are still freed before it is dropped. setImageBorderViewLayout becomes setItemDimensions, and I keep the same 80, 62, 62 values. That matters because the scroll-offset step reuses the 80, and the comment there says so. setSelectPosition becomes setSelectedPosition, both at setup and in onItemClick. I'm not touching the null checks, the scroll math or the listener flow.

Other files are moving at the same time. The template adapter is being pointed at BorderImageView and at the renamed bitmaputil, util and ColorRes packages, so this view has to compile against that updated adapter. Before I commit I still need to confirm that releaseBitmaps really frees what dispose used to free. A test should check three things: after setup the default item is the selected one, a click changes the selected position and fires the listener with the matching resource, and tearing down then rebuilding the view releases the first adapter without crashing.